The TLM UI code looks up enum dictionaries by bare integer IDs such as 504, 507, 508, 509 and 512. A reader cannot tell which dictionary each call means, and a wrong number is easy to miss. These calls should name the dictionary they mean, so that intent is clear and mistakes stand out.

Right now TLMUIUtilities decides RESOURCES_AVAILABLE by checking DictionaryUtil.getEnumDictionary(504) for null. getEnumString passes 507 to WizardUtil.getEnumString. Elsewhere, TLMView sets its title from dictionary 512, and TLMItem resolves attribute and object names from 509 and 508. Nothing in these calls says what the numbers stand for. I plan to replace each one with a named constant on DictionaryUtil: COMMAND_NAMES for 504, UNIT_NAMES for 507, OBJECT_NAMES for 508, PROPERTY_NAMES for 509 and VIEW_NAMES for 512. I am keeping them in DictionaryUtil rather than scattering private constants across the UI classes, because that is where the lookups live and every caller can share them.

Behaviour must stay the same. Each constant has to hold exactly the number it replaces, and RESOURCES_AVAILABLE must still probe the same dictionary. Otherwise icons, "!Resource" text and enum formatting would change. A test should assert the constants' values and check that getEnumString still returns "!Resource" when resources are missing. Other callers that still pass raw numbers probably need a look too.